GalleryVpActivity, the full-screen pager for saved images, refers to its layouts, view ids, menu, strings and drawables by raw integer literals. It also passes bare numbers where the framework and Glide have named constants: for the fullscreen window flag, for the adapter's item position and for the "original size" override. These numbers break whenever resources are added or reordered, because generated ids shift. A wrong id then fails at runtime with no build error. Readers also cannot tell what the code does. The activity should resolve everything by name and behave exactly as it does today.

Right now the activity's onCreate calls setContentView with a number, sets window flags with 1024 and finds the ViewPager by another number. onCreateOptionsMenu inflates a menu by number, and onOptionsItemSelected compares the delete item against a literal, even though the neighbouring save branch already uses R.id.action_save. shareImage builds its caption from getString on a numeric string id. The pager adapter inflates its page layout and finds the TouchImageView by numbers too. It gives Glide a numeric placeholder and error drawable, and Integer.MIN_VALUE as the override width. Its getItemPosition returns -2, and a comment is needed just to say what that means.

These resource ids are only valid for one particular build of the R class. Adding a layout or string can shift them silently. The code would still compile, but it would inflate the wrong layout or get null from findViewById. The named references make the compiler check each one. So the fix is to use R.layout.activity_gallery_vp, R.id.viewPager, R.menu.gallery_menu, R.id.action_delete, R.string.app_name, R.layout.gallery_page, R.id.touchImageView and R.drawable.ic_image_placeholder. I still need to check that each of these names exists in the resources and currently resolves to the same value as the literal it replaces. In particular, the delete item must really be action_delete in gallery_menu, or the delete branch stops firing. For the non-resource numbers I use WindowManager.LayoutParams.FLAG_FULLSCREEN, which equals 1024. I use PagerAdapter's POSITION_NONE, which equals -2, so pages are still rebuilt on every notifyDataSetChanged after a delete. I use Glide's Target.SIZE_ORIGINAL, which is Integer.MIN_VALUE, so the width still loads at original size and the height is still taken from the page layout params. These need WindowManager and Target imports. Once POSITION_NONE is self-explanatory, the old comment on getItemPosition can go.

I could have suppressed the lint warnings or kept the literals with comments next to them. Neither one protects against ids shifting, and the R class is the normal Android route. Here the save branch already shows it compiles in this file, so R should already be imported.

The same cleanup applies in sibling code. ArtWorkActivity uses the same app_name caption and placeholder drawable, and its layouts and view ids need converting as well. It needs an import of com.obmeren.R. The SDK checks in AppUtils and AdHelper become Build.VERSION_CODES.N and R. In ReadQrBarCamera the result-code check against 0 becomes RESULT_CANCELED. All of these keep their current values.

Behaviour should not change, so a test should pin the observable flow. The activity should open with its pager visible and fullscreen. The menu should inflate with working save and delete items. Deleting the current image should refresh the pager without stale pages. Shared captions should start with the app name, and images should show the placeholder while loading. A plain compile-and-launch check catches any misnamed resource.